Three Robolectric test classes, EventJobsTest, ListingJobsTest and DirectoryJobsTest, all need the "fresh process" reset before each test. Today that reset lives inside DirectoryJobsTest, so the other two reach into a sibling test class to call it. Its explanatory comment has also drifted: it sits on top of an unrelated helper's comment. The reset, and the operator home-page seeding kept next to it, should live with the shared app runner. Then every test class gets it from one neutral place, and the test classes stop depending on each other.

Right now DirectoryJobsTest holds a static freshProcess(). It uses reflection to point the _ARouter mContext at this test's Application and to null LoginDatabaseHelper's hiveDataBase and AccountManager's account. It then runs LoginManager.initOnStartUp() on a separate thread and joins it, and it clears SMSSDK's sHandlers. EventJobsTest and ListingJobsTest call DirectoryJobsTest.freshProcess() in their @Before, and then AppRunner.start(). The same class also holds seedOperatorHome(), which seeds the backend's version, banner, notice, ad and category endpoints. The Javadoc explaining why the singletons need resetting ends up stacked directly above seedOperatorHome's own Javadoc, so it documents the wrong method.

These reset steps exist because one JVM runs many tests and the app's singletons outlive each Application. That is a concern of the harness, not of any one test class, and AppRunner already owns starting the app and the fake backend. I'll move freshProcess into AppRunner with its comment attached to the right method. It stays static with the same checked exception and the same order of steps, and DirectoryJobsTest's @Before calls AppRunner.freshProcess() like the others. I prefer this to keeping the method where it is, or copying it into each class, because shared test infrastructure should sit in one neutral place.

seedOperatorHome goes with it. I still need to check who calls DirectoryJobsTest.seedOperatorHome() and point them at its new home in AppRunner, or the build breaks. The imports of RuntimeEnvironment in DirectoryJobsTest may become unused and need a look. No behaviour should change. The existing suites in all three classes passing as before is the check, especially tests that log in or use SMS after an earlier test has run.